Today the pre-authorization start request overwrites the POS entry mode, PIN capture code and security control field with fixed values for every card type. Whatever the card-type branches set for these fields is lost. The request should carry the values that fit the card actually read.

In PreAuthorizationStart, after all the card-type branches, a block of common setters runs. It sets the pin block, the expiry and the condition code "06". It also unconditionally calls setPosEntryModeCode("022"), setPosPinCaptureCode("12") and setSecurityControlInfo("2000000000000000"). So whatever entry mode, capture code and security control info the branches chose is replaced by the same fixed values, whatever the card type or whether a PIN was entered.

Removing those three calls from the common block lets each branch's choice stand. I prefer this to adding conditions here, as the related PreAuthTransaction does with readCardType and hasPin. The branches already own these fields, and I don't want the rules in two places. The pin, the expiry and the condition code stay as they are. The risk is a branch that relied on the common block and never sets one of these fields. Each branch still needs a look to confirm it sets the right values, or leaves them out on purpose. A test should build the request for each card type and check the entry mode, capture code and security info against what that branch sets.